The contact selection screen builds its selected-contacts paged list through the paging library's internal LivePagedList constructor, and SelectionViewModel exposes that internal type. This ties the code to library internals that are not public API. The paged list should be built and exposed through public paging APIs only.

Right now SelectedContactsPagerFactory.createPagedList calls the LivePagedList constructor directly, passing GlobalScope, coroutine dispatchers made from the IO and main-thread executors, and the data source factory's asPagingSourceFactory. SelectionViewModel then stores the result as LivePagedList<?, SelectedContact>. That class and its constructor are internal to paging. Hand-wiring the dispatchers only repeats what the public LivePagedListBuilder already does. I'll have the factory use LivePagedListBuilder with the same config and setFetchExecutor on the IO executor, then return it as LiveData. The main-thread notify executor is probably the builder's default, but that still needs a check.

In the view model I change the field to LiveData<PagedList<SelectedContact>>, the public type the builder gives. Any code that reads selectedContactsPagedList as LivePagedList needs a look. A test should check that the 80-item page size and placeholders still apply and that loading runs on the IO executor.